The daily forecast result and the current weather model both carry server fields that the app never uses: the "cnt" day count on the daily forecast and "coord" on the weather. These fields add parsing and parcelling work and make the models harder to follow. Drop them so the models hold only the data the app actually relies on.

Right now ForecastDailyResult deserializes "cnt" into a boxed Integer and exposes getCnt(), which returns 0 when the value is absent. Its own comment notes that this value may differ from the list size, so it is not a reliable count anyway. Callers should use getList().size() instead; the unparcelling constructor always builds a fresh list, so that list is never null after a parcel round trip. The Weather model does the same with "coord", which it reads and writes as its first parcel value. I am removing the fields and the getter, not keeping them around unused, because each one is also written to the parcel and would keep costing parcel space for nothing.

Because read order must match writeToParcel, I have to drop the readValue and writeValue calls together in both classes. Otherwise every later value, starting with the typed list, would be read from the wrong position. I still need to search for any remaining getCnt callers and for any use of coord, which might need replacing with list size or be removed. A test should parcel and unparcel both objects and check that the list, and in Weather also main and wind, come back intact.